The mall orders test only checks the combined order list, so the state tabs on the "my mall orders" screen go untested. I want a test that shows all orders by default, switches to the to-receive tab and sees only shipped orders. It should also confirm receipt of an order from that filtered view, so a broken tab filter gets caught.

Right now the test seeds two mall orders for the user, one with state 1 and one shipped with state 10. It opens MyMallOrderActivity and waits for the adapter. It then reads the two rows as "待收货" and "待发货" and confirms receipt on row 0. That run never touches the tab strip in singleTab_fixedIndicatorView. It also quietly relies on the server's ordering, with the shipped order coming first.

I'll rename the test and keep a reference to the RecyclerView. First I'll assert the unfiltered list has 2 items. Then I'll click the second child of the indicator view, which is probably the to-receive tab, and wait for the item count to reach 1. On that view I'll check the single row reads "待收货" and drop the check on the second row. Tapping btn_ensure should still move the server record to state 20, and the row should then show "订单已完成". Waiting on the count rather than the adapter matters, because the filtered reload is likely asynchronous and may reuse the same adapter.